The Retrofit interface that holds the comment calls of CommentDetailService is named ActivityComicCommentDetailsBinding. That reads like a generated view-binding class, which misleads anyone using it or the tests that reference it. Give it a name that says it is the comment API, and update every use.

Today the interface in app.network.api that declares the comment list, details and replies calls is named ActivityComicCommentDetailsBinding. CommentDetailService holds it as a final api field, set once in the constructor through RetrofitManager.INSTANCE.create. Tests such as SupportJobsTest and CommentJobsTest type their fields with it. The name looks like a data-binding class for a screen, so people reading or calling it are likely to mix the two up. I am renaming it to CommentApi, which matches what the interface's own doc comment says it is. I am not adding a wrapper or alias, because a pure rename keeps the methods, the field and its final, constructor-only setup exactly as they are.

Every reference has to move together. That means the interface declaration and file, the field type and create call in CommentDetailService, and the imports and field types in both test classes. There are probably other callers too, and the compiler will flag any I miss. No behaviour changes. The existing tests should still compile and pass with the field typed as CommentApi, and that is what confirms the rename is complete.